The event card content and its action handler rely on in-house wrappers, `ResultLauncher` and `AppNavController`, instead of the standard AndroidX activity-result and navigation types. Callers that hold a plain `NavHostController` or `ActivityResultLauncher` cannot pass them straight in. Both should take the standard types.

Right now `EventItemContent` stores `launcher` as a `ResultLauncher` and `navController` as an `AppNavController`. `EventActionLambda` casts its second argument to `AppNavController` before it calls `navigateWithPayload(Destination.EVENT, bytes)`. Whatever builds these objects probably already holds the AndroidX controller and launcher, so the custom types only add a layer that has to be adapted or converted. I'll switch the fields to `ActivityResultLauncher<String>` and `NavHostController` and swap the imports. The `String` type argument assumes the launcher is fed a string input such as a MIME type. I still need to confirm that against where it is registered.

The cast in `EventActionLambda` has to change in step with this. If the two disagree, the cast fails at runtime, not at compile time. `navigateWithPayload` in `routing` must also accept a `NavHostController` receiver, and I need to check that. Every site that constructs `EventItemContent`, and anything else still using the old wrappers, needs updating too. A test should check that the event action navigates to `Destination.EVENT` with the encoded `EventRoute` bytes when given a real `NavHostController`.